The order-list fragments (all orders, pending payment, pending shipment, and this pending-receipt one) keep the logged-in user's id in a field and a parameter named `market_id`. The value is actually read from the "member_id" preference and is passed to `getOrderList` as the member whose orders are fetched. The misleading name suggests a market or shop id is involved, which confuses anyone reading or changing the request code. The id should be named for what it is, consistently across these fragments. Behaviour must not change.

In this fragment, `setContentView` fills a field called `market_id` from `SPFUtil.getString(getActivity(), "member_id")`. Every call to `requestDate` then passes that field along with page, rows, role and status: on pull-to-refresh, on load-more while `total > page * rows`, and on reload after a successful action that resets `page` to 1. `requestDate` has its own parameter also named `market_id` and forwards it unchanged to `RestClient.getInstance().getOrderList`. Nothing here deals with markets. The value is the member id from preferences, so the name misdescribes it. This is purely a naming issue. The sibling fragments use the same pattern, so they should all change together to stay consistent.

I'll rename both the field and the `requestDate` parameter to `member_id`, and update every call site to match. Renaming only the field would leave a parameter under the old misleading name. Renaming only the parameter would leave the field wrong. Changing the preference key or the `getOrderList` signature is out of scope. The key is already "member_id", and the REST client's own parameter naming probably needs a separate look rather than being folded into this. `requestDate` is public, so I'll check whether anything outside these fragments calls it. Changing a Java parameter name doesn't break callers, though, and the method signature stays the same. I also need to update any comment that mentions `market_id` so it doesn't go stale, as the all-orders fragment has.

No edge case changes. Defaults, paging arithmetic and the refresh flow stay as they are, and the same string still reaches `getOrderList`. A test, if any, should check that the id passed to `getOrderList` equals the stored "member_id" preference for refresh, load-more and post-action reload. It should also check that paging still stops once `total` is no longer greater than `page * rows`.